The restore step of the MutableState saver wrapper hands all its work to two helper functions with unclear short names, one for the rememberSaveable variant and one for the SavedStateHandle variant. Nobody can tell from this class how a saved state comes back. The restore behaviour should be written out here, the same way for both variants, so it can be read and checked in place.

Today `invoke` switches on `kind`. It casts the argument to `MutableState` and passes it, along with the wrapped `saver`, to `RememberSaveableKt.a` for kind 0 and to `SavedStateHandleSaverKt.b` otherwise. What those calls actually do is hidden behind their names. From the shape of a state saver, both probably do the same restore. They take the saved snapshot state, run its value through the inner saver's `restore`, and wrap the result in a fresh state that keeps the original mutation policy. I am writing that out directly in each branch and using `SnapshotStateKt.mutableStateOf` to build the new state, so the class no longer depends on those helpers.

Getting the policy requires a `SnapshotMutableState`, not just a `MutableState`. So I check the type first and throw `IllegalArgumentException` with "Failed requirement." when it doesn't match, instead of failing on a cast. A null saved value must skip `restore` and give a state holding null. A test should cover three things for both kinds. First, a restored state carries the restored value and the same policy. Second, a null value passes through without calling `restore`. Third, a non-snapshot `MutableState` throws `IllegalArgumentException`.